Wrong PIN entries on the six-digit lock screen are saved only once the attempt limit is reached. Leaving and reopening the screen before that point loses earlier failures, so the count restarts. Every failed attempt should carry over, so lockout happens after the intended number of tries.

Right now, when the PIN is wrong and we are not coming from settings, mFailedPinCount is incremented and resetPin is called. The count is written to AppLockPreferences through setPasswordAttempt only inside the branch where mFailedPinCount >= mMaximumAttempt. Because onViewCreated seeds the count from preferences, any failures below the limit live only in the fragment. If the fragment is recreated, or the app is closed and reopened, they are gone. The comment claims earlier failures carry over, but that only holds for a stored value that was written at the limit.

I'll persist the count right after the increment, before resetPin, and update the comment to match. I could save the count in a lifecycle callback such as onPause instead, but that might not run if the process is killed. Writing on each failure is simpler and more reliable. The write inside the limit branch becomes redundant but harmless, so I'll leave it. The path that runs after a correct PIN probably needs to reset the stored count, so it still needs a look. Tests should check that one wrong PIN stores 1, that a recreated fragment resumes from the stored count, and that with a stored value one below mMaximumAttempt the next wrong PIN triggers lockout.